When a binding edge's source end is dragged onto a different interface, the move is accepted if the new host is a valid source, even when that host is already the binding's target. A binding should always connect two different interfaces, so such reconnections must be refused.

Today getReconnectSourceCommand in BindingEdgeCreationEditPolicy only calls checkSource on the host model when a BindingEditPart is reconnected. It never looks at the connection's other end. The javadoc says so plainly: the new source is accepted as soon as the host is an interface. That means the source can be dropped onto the interface that is already the target, and the result is a self-binding. I think creation avoids this because the creation path pairs checkSource with checkTargetForSource, but that is an inference I still need to confirm in the creation command code.

The fix is to read the current target from cep.getTarget().getModel() and require checkTargetForSource(newSource, target) in addition to checkSource. This reuses the validation that creation already relies on instead of writing a separate equality test, so any other pairing rules in checkTargetForSource also apply to reconnects. I need to look at the target-reconnect path and see whether it has the same gap. A test should reconnect a binding's source onto its own target and expect no command. It should also reconnect onto a third valid interface and expect a ReconnectBindingEdgeToSourceCommand.